In the scan screen, the listener for the QR code image is a class called `_writeLongString`. The name says nothing about its job, and it sits next to the clearly named `SegmentClickListener`. The class should get a name that says what it does, so readers can follow how clicks on the QR image are handled, without any change in behaviour.

In `_writeSegment`, when `DeviceUtils.hasCamera` returns true for the activity, the code attaches two click listeners. `IconCompatParcelizer.AudioAttributesImplBaseParcelizer` gets a `_writeLongString` built with `this`, and `IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver` gets a `SegmentClickListener`. The first listener's name is unclear and suggests nothing about a click on the QR image. That makes this block harder to read than it should be, while its sibling is already named plainly. I'll rename the class to `QrCodeImageClickListener` to match the `SegmentClickListener` pattern. It keeps the same constructor that takes a `_writeSegment`, and the call site here changes to use the new name.

This is a rename only. The camera check, the QR task that runs either way, and the listener's body all stay as they are. Other references to `_writeLongString` in the project probably need updating too, and I still need to search for them. A test should confirm that clicking the QR image view with a camera present still triggers the same handler. It should also confirm that no listener is attached when there is no camera.